In the ticket list, a row whose ticket type is neither 0 nor 1 keeps the title, subtitle and discount badges left over from whatever ticket the recycled view last showed. So such rows display wrong information. They should show blank text, no badges, and only their own end time.

In getView, a switch on the ticket type fills title, subtitle, discount and secondDiscount only for types 0 and 1, and the money case hides secondDiscount and writes the amount. No branch handles any other type. Because BaseAdapter rows are recycled, a convertView that last held a type 0 or 1 ticket keeps its old text and badge visibility when it is reused for an unknown type. Only the end time, set after the switch, gets updated.

The fix is a default branch that clears title and subtitle and sets both badges to GONE. I prefer this to resetting every view before the switch, because the known cases already set what they need. The catch is that the badges are now hidden for unknown types, so the known branches must set discount visible again. I still need to check that they do. The class comment should also say the fields are cleared. A test should bind a type 0 ticket and then an unknown type to the same view, and assert empty text and gone badges.